When a Type 1 font is built from its AFM alone, glyphs that the AFM lists with code -1 can't be reached by character. A combining accent such as acutecomb ends up with the wrong width when its Unicode character (U+0301) is asked for. The width should be 0 so accented text is laid out correctly.

Near this point, glyphMap is filled from the glyph names, and altGlyphMap is merged into it. glyphMap is then passed to SimpleFontEncoding.fromGlyphList. Nothing here puts entries into charToGlyph from that map, so a glyph the AFM lists with C -1 probably gets no character mapping. getCharWidth('\u0301') then can't find acutecomb and returns some width other than 0. The probable cause is that the simple encoding only covers the coded slots.

I'll walk glyphMap after the merge. For each entry whose glyph name is in nameToCID, I'll record the value in charToGlyph. Values can be a Number or a one-character String, so I accept both and skip anything else, like multi-character sequences. Checking nameToCID keeps out names the font doesn't actually have. The test should build the font from a two-glyph AFM and pin 'e' at 500 and U+0301 at 0.